Creating a file from a bare name such as "notes.txt", meaning a file in the working folder, fails today: HandleFiles.createFile returns null instead of the file. Bare names should just work, for creating files and for copying to them.

When the file doesn't exist, createFile takes file.getParent() and passes it to new File(...) to mkdirs the folders. For a bare name getParent() is null, so new File(null) throws. As the existing comment says, that makes the method return null, so a caller asking for "bare.txt" gets nothing back. Copying to a bare destination probably fails the same way if copy goes through createFile, though that still needs a look. The fix is small. If the parent is null there are no folders to make, so I skip mkdirs and still call createNewFile. I could instead resolve the absolute file and use its parent, but that makes a folder that always exists anyway. The null check is plainer, and I'll update the comment to match.

The test should create a bare-named file with content, read it back, then copy an existing file to a bare destination and compare contents. Both files land in the working folder, so a finally block must delete them even if an assertion fails.